The check-out retry action forwards clicks to a CheckOutController helper with an unclear numbered name, and its parameters use generic names like paramObject. It is hard to tell what a retry click does. It should read plainly and behave exactly as before.

CheckOutVoidAction holds a controller. Its call casts the incoming object to Void and passes it to CheckOutController.access$3000, which reloads the merchant preference through controller.loadPreference(). The behaviour is fine, but neither the helper's name nor paramObject says what happens. I will rename the helper to retry and the parameters to controller and click. The rename has to land in CheckOutController at the same time, or the build breaks. Any other caller of the old name needs a look as well. RxBusEventAction has the same problem with access$3100, so onBusEvent goes with it.

I could call controller.loadPreference() straight from the action. That might mean widening the method's visibility, and I have not checked it, so I keep the static helper and change only names. A test should confirm that create(controller).call(null) still triggers one preference reload. The Void value is normally null, so the cast must keep accepting it.